When the Samsung remote switches from one TV to a different one, closing the old TV's connection can be reported to listeners as if the new, current connection had dropped. Closing a superseded connection should never affect the state that listeners see for the TV now in use.

When the address changes, `connect` calls `socket?.close()` on the old client first and only then assigns the new `WebSocketClient` to `socket`. The old client's `onClose` runs on its own thread, and it presumably decides whether it still speaks for the controller by checking whether it is the current `socket`. That check needs a look. If it is right, the callback can fire while the field still points at the old client. The old client then takes itself for the live connection and pushes a close or disconnect event to listeners while the new TV's connection is being set up.

I would rather not add a "replaced" flag to each client or null out the field before closing. Holding the old client in a local `replaced`, installing the new client, and then calling `replaced?.close()` is enough, because by then `socket` can no longer refer to it. If `socket` starts as null, nothing is closed. The same-address reconnect path, which reuses the socket, stays as it is. A test should connect to one address, then to another, and check two things: the first client's close sends no disconnect to listeners, and the second connection's reported state is left alone.